The camera control class and several neighbouring Java and Kotlin classes carry short doc comments that only restate what the names and bodies already say. Comments like these tend to drift from the code and clutter reading. The request is to drop these restating comments across these files while leaving behaviour exactly as it is. Comments that record a contract the code cannot show should stay.

In CameraControlImpl, one-line doc comments sit on the class, the Session interface, updateSessionConfigSynchronous, triggerAf and getSupportedAfMode. Each one paraphrases its body. triggerAf, for example, plainly submits a single non-repeating request with CONTROL_AF_TRIGGER set to start or cancel, and the comment says only that. getSupportedAfMode's comment describes its fallback, which the code itself spells out. These add reading cost and can fall out of step when the logic changes. The same pattern appears in the content builders, ViewContent and ChannelPlugin, so I am treating this as one sweep and not a single-file edit.

I am keeping the comment on CaptureResultCallback. "Returning true removes it" is a contract on the boolean return that a caller cannot infer from the signature, so deleting it would lose real information. That is the line I am drawing: drop a comment that restates the code, keep one that states a rule the code does not show. Nothing executable changes. Request keys, the repeating flag passed to session.submit and the mode lookup all stay the same. No new test is needed. The existing tests and a clean build on both the Java and Kotlin sides should simply still pass. I will probably look over the remaining files in the sweep with the same rule in mind.